The montage attribution serializers, such as the one for EntityAtRange, are typed against placeholder JsonGenerator and SerializerProvider classes in the X package. Because of that they do not line up with the Jackson JsonSerializer they extend, and their serialize overrides and helper methods declare no I/O failure even though writing JSON can fail. These serializers should build against real Jackson types and match the Jackson serialize signature, so that they work as proper Jackson serializers and write failures reach callers instead of being hidden.

Right now EntityAtRangeSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. As a result, its serialize(Object, JsonGenerator, SerializerProvider) carrying @Override does not have the parameter types Jackson's abstract method expects, and none of serialize, serializeEntityAtRange or writeFields declares a checked exception. Jackson's generator methods such as writeNull and writeEndObject throw IOException, so once the real types are in use the code cannot compile unless IOException is either declared or caught.

I plan to switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, then add "throws IOException" to all three methods. The alternative is to catch the exception and wrap it in an unchecked one inside each method. I am not doing that, because Jackson's own contract lets serialize throw IOException, and letting it propagate keeps the null handling (write JSON null) and the field order exactly as they are. The imports of X.JsonFieldWriter and X.SerializerRegistry stay. JsonFieldWriter.writeField now takes the Jackson types, so it probably needs the same signature update. I need to check it.

The sibling serializers in this package (Entity, EntityWithImage, Image, ImageAtRange, MontageAttributionData) need the identical treatment, because they call into one another. A test should serialize an EntityAtRange and assert that it produces entity, length and offset, assert that a null value produces JSON null, and assert that an IOException raised by the generator propagates out of serialize.